The dialog payload type used for info and error dialogs is now called DialogData across the project, but ErrorMapper2's login failure mapping still declares and constructs the old CommonDialogData. This file should use the renamed type so it keeps compiling and hands the same dialog data to the rest of the app.

After a login failure, ErrorMapper2 tracks a LoginFailure analytics event and then picks a dialog. If the error is an HttpException whose errorCode is "error.login.invalid_credentials" or "error.login.password", or whose params contain "invalid_parameter", it builds the invalid-credentials dialog. If the code is "error.login.account_blocked", it builds the blocked-account dialog. Anything else goes to fallbackMapper.map(t). Both dialogs are built from two string resources, four nulls and the flag value 124, all typed as CommonDialogData. Consumers such as showInfoDialog, InfoDialogFragment.getArgs, TertiaryButtonContent and the ProfileNavigationEvent dialog events now take DialogData, so this file has to follow.

I am changing only the local variable's type and the two constructor calls. The arguments, the branch conditions and the fallback path stay exactly as they are. Kotlin files could keep the old name with an import alias, but this Java file can't, so it has to name DialogData directly. I still need to check that fallbackMapper.map returns DialogData, or the else branch won't compile. A test should check that each error code, and the invalid_parameter key, still produce the same title and description resources.